The HTTP helper class checks for a successful response by comparing the status code against the bare literal 200 in three places: a multipart upload, a POST and a GET. Like the raw API-level numbers used elsewhere in the app, this magic number hides intent and is easy to mistype. These checks should use the named HTTP status constant, with no change in behaviour.

HttpUtils checks `oHttpResponse.getStatusLine().getStatusCode() == 200` in three places. Each check decides whether the entity is read and parsed: in the multipart upload path, in the POST path, and in the GET path that builds a `DefaultHttpClient` from `httpParams`. The literal works, but it is a magic number. It is part of the same cleanup that swaps raw SDK ints for `Build.VERSION_CODES` names in the album, push-notification and task-submit code. Apache HttpClient already supplies `HttpStatus.SC_OK` for this value, so I will use that rather than add a local constant or helper. That keeps the comparison exactly as it is and makes the intent obvious.

Behaviour must not change. `SC_OK` is 200, so every branch accepts the same responses, and non-200 codes still fall through as before. The one thing to check is the imports: `HttpStatus` probably isn't imported in this file yet. It must come from `org.apache.http`, not from some other library's class with the same name, or the file won't compile. Tests only need to confirm that a 200 response is still parsed and a non-200 response is still rejected on all three paths.